The Facebook XMPP client class is called `FacebookLogin`, yet it is a full connection: it extends `AsmackConnection` and is used as the account's `XmppClient`. The name suggests it only performs a login step, which misleads readers. It should carry a name that says it is a connection.

In `AccountHandler`, when no client exists yet, the code picks `FacebookLogin` for accounts whose type is `AccountType.FACEBOOK` and `AsmackConnection` otherwise, then attaches `clientListener`. Apart from holding the account, the Facebook class is an `AsmackConnection` subclass that logs in through the X-FACEBOOK-PLATFORM SASL mechanism. Its name describes only one part of what it does and does not sit well beside `AsmackConnection`. I am renaming the class and its constructor to `FacebookConnection`. It stays in the `dramero.app.service.xmpp.facebook` package.

The change here is only the import and the construction in the ternary. The behaviour is identical: same constructor argument, same listener wiring. Other references to `FacebookLogin` elsewhere in the project still need a search, for example in manifests, reflection strings, ProGuard rules and tests. A compile is the main check. A small test could confirm that a FACEBOOK account produces a `FacebookConnection` instance.